AdImageUtils does not build against the image-loading library the project now uses. Its display options call writeLog, and loadImage2 uses a loadImage signature that takes the ImageView first. Ad icons should load through the library's supported display call, with caching unchanged.

The shared displayOptions builder in AdImageUtils chains writeLog(true) after the cache settings. loadImage2 calls ImageLoader.getInstance().loadImage(imageView, url, displayOptions, null). Both look like calls the current ImageLoader no longer offers. The donate OptionAdapter also drops its writeLog(false) call, which suggests that builder method is gone across the project. The standard library entry point for putting an image into a view is displayImage(url, imageView, options, listener). Its argument order differs, so I swap the arguments rather than adding a wrapper or helper of my own.

Everything else in the options stays the same: the placeholder drawable for loading, empty and failure states, disk and memory caching, RGB_565, EXACTLY scaling, the CircleProcessor pre-processor and EXIF handling. The null, context and empty-URL guard in loadImage2 is also kept. Dropping writeLog only affects logging. Other callers of loadImage and writeLog elsewhere probably need the same look. A check should confirm that a valid URL still produces a circular icon and that a failed load shows the placeholder.